The club block test borrows its fragment-lookup and layout helpers from the new_more screens package. That ties a test to production-side code, and other tests get their helpers from scattered places too. Shared test utilities should come from one common test helpers location, so tests do not depend on screen packages for plumbing.

ClubBlockTest currently imports all and laidOut from bramerex.ru.zalvitix.screens.new_more. It calls activity.supportFragmentManager.all() to find the SelectClubScreen, and it passes the fragment itself to laidOut. The goods test does something similar with openTab from modules.goods. Meanwhile openHome and AppTestRunner already live in bramerex.ru.zalvitix.test, so the natural home for these helpers is that package. I am switching to allFragments on the activity and layOutWindow on a View.

Because layOutWindow takes a view rather than a fragment, I go through choice?.view. A fragment with no view yet now short-circuits to null, and the waitFor keeps polling. The condition should still read as true only once the laid-out view's texts contain "ZalviTix Север". The later find on choice!!.requireView() stays the same.

I still need to make sure allFragments and layOutWindow exist in the test package with matching behaviour. I also need to check whether any other tests import the old helpers. The test itself should go on pinning down that the club choice screen appears and shows "ZalviTix Север".